In the receipt totals updater, the branch for received receipts keeps its running total in a local variable named `paid`. That name is misleading: the value is the received total. Rename such misleading local names across the transaction screens so the code reads correctly. Behaviour must not change.

In `TotalsUpdater`, when the receipt type is `RECEIPT_RECEIVED`, the code reads the current text of `receivedView`. If that text is non-blank, it parses it as a double. It then adds the receipt amount on `SAVE` and subtracts it otherwise, and writes the result back. The arithmetic is right. The only problem is that the local is called `paid`, probably copied from the paid branch above, so anyone reading the received path is misled. I'll rename it to `received`.

This is a pure rename, so the blank-text guard, the add-on-save rule and the `String.valueOf` output stay as they are. The same kind of cleanup applies elsewhere. In the adapter, `sdr` and `json` become `dateFormat` and `date`. In the filter listener, `json` becomes `dayOfMonth`. In the activity, the misspelled `outstandingAmountLable` becomes `outstandingAmountLabel`, and the loop variable `transactions`, which shadows the list, becomes `transaction`. A test only needs to confirm that save and delete on a received receipt still add to and subtract from the displayed total.